VersionInfo and its neighbours in app.util2 still use short, opaque helper names like dm.Intrinsics with i(...) and kl.IntRange with d(...). That makes the null checks and the 0..255 range check hard to read and review. They should use the real Kotlin runtime classes and method names.

VersionInfo currently imports Intrinsics from dm and IntRange from kl. compareTo casts its argument and calls Intrinsics.i(other, "other") before subtracting versionCodes. The constructor guards major, minor and patch with IntRange(0, 255).d(...). Going by the call sites, i is a parameter null check and d is a containment test, but the short names hide that. I want to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange and call checkNotNullParameter and contains. I am not rewriting the bounds test as plain comparisons, because the goal is readable names with the same behaviour. The inclusive 0..255 bound, the parameter-name strings and the subtraction in compareTo all stay as they are.

The same renaming has to happen across the sibling files, for example Intrinsics.d becoming areEqual in Result. A test should pin down that a component of 255 is accepted and 256 is not, and that compareTo orders by versionCode.